The event bus method that delivers an event synchronously on the caller's thread is named `sendEvent2`. The name says nothing about how delivery works, and it is easy to confuse with the observable path that always delivers on the main thread. Rename it so the synchronous, caller-thread behaviour is clear at every call site, and keep all callers compiling and behaving as they do now.

In `EventBus`, `sendEvent2` iterates the subscribers for the event's type directly on the calling thread. The `onNext` path does the same delivery but always on the main thread, and its comment refers back to `sendEvent2` by name. Readers of `ContactRepository`, `PresenceManager`, `SwyxService`, the chat callbacks and others cannot tell from "2" which behaviour they are getting. I want the name itself to say that delivery is synchronous, so `sendEventSync` fits. A plain rename is enough. Adding a deprecated alias would keep the unclear name alive, so I won't add one.

In this file, `notifyUserModified`, the presence sync after contacts are updated, and the nickname/image branch all switch to the new name. Their arguments stay the same, including the external contact id in the image branch. Every other caller across the project has to move as well, and the `onNext` comment needs updating. Since behaviour does not change, the main check is that the project compiles. A test that a listener receives the event on the caller's thread should still pass under the new name.